The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.W, whose purpose is unclear from its name. The lists should come from the standard Kotlin list builder, so readers can tell what they are and the adapters stop depending on that helper.

Today UserSummaryAdapter2 fills RESPONSE_NAMES by passing a String array of "avatarUrl", "displayName", "id", "username" to sd.a_2.W. Going by how the result is used, it is probably an ordinary list-of-varargs. But the name says nothing, and a reader of the adapter has to chase it down to trust it. I'm switching to CollectionsKt.listOf with the same array and adding the kotlin.collections.CollectionsKt import. I'll leave the element order exactly as it is. As comments in sibling adapters point out, e maps each index to a field, so any reordering would silently swap values.

The same pattern recurs across many sibling adapters in the package, including UserAdapter6, UserBriefAdapter, UserDataAdapter2, UserProfileAdapter and UserDetailsAdapter. In UserAdapter4 the field is RESPONSE_KEYS rather than RESPONSE_NAMES. They should all get the identical swap so no caller of sd.a_2.W remains in these adapters. Whether W has other callers elsewhere still needs a look before anyone considers dropping it.

A test should parse a sample payload through each adapter and check that every field lands in the right property. That confirms both the list contents and the order are unchanged.